On the five-option rating question screen, submitting with no option chosen can crash, because the code reads the answer of an empty selection. When nothing is picked, the answer should be stored as empty and the screen should record that no rating was selected.

Right now returnAdapterData checks each of the five buttons' tags for "selected" and sets groupObj from groupList for the matching one. It then unconditionally reads groupObj.getAnswer() into spinnerListData.get(i).answer. If none of the tags equals "selected", groupObj probably keeps whatever it was initialised to, likely null, and the call throws. I'll guard that read: with a non-null groupObj the answer is stored as before; otherwise the answer becomes an empty string and the existing `selected` field is set to 1, so calling code can tell nothing was chosen. The dateTime assignment stays where it is in both cases.

Because `selected` is a field and may hold a value from an earlier call, I reset it to 0 at the top of returnAdapterData. That way a later valid submission doesn't inherit a stale flag. I still need to check how callers read `selected` and whether 1 is the value they expect for "no selection". A test should call returnAdapterData(false) with no button tagged and confirm the answer is "" and selected is 1. It should also tag one button, call again, and confirm the answer comes from the right groupList entry and selected is back at 0.